The push-notification launch helper in the money tests copies the whole splash-screen login setup that the shared test launcher already does. It marks first open as done, stores a fake user with username and password, builds the splash activity, waits for home data and a real login, then idles. The only real difference is that it passes the notification's mapping in the launch intent. Two copies can drift apart, so push-started tests should reuse the shared launcher's setup and keep only the push-specific part.

Today startFromPush writes the splash "_first_open" preference. It then builds a LoginBean with id "0", stores it along with the APP_USER_NAME_KEY and APP_USER_PASSWORD_KEY entries, and builds SplashActivity with an intent carrying INTENT_JPUSH_EXTRA_KEY. It waits until home data is loaded and the login bean's id is no longer "0", idles for 2000, and moves on to MainActivity. TestSupport.launch does the same steps up to the idle, except that it builds the splash with no custom intent. That missing intent is the only reason the copy exists.

I will add an overload of TestSupport.launch that takes the launch intent. The existing two-argument version will delegate to it with a plain SplashActivity intent, so current callers behave as before. startFromPush then shrinks to building the intent with the mapping extra, calling the new overload, and handing the splash to TestSupport.next for MainActivity. I prefer this to a separate push-only helper, or to a flag for the extra. The intent is the natural variable, and passing it in lets other callers supply other extras without more copies.

There are a few differences to check. The shared launcher only seeds the user when username is non-null, and its wait skips the login check in that case. For push tests, which always pass a username, the behaviour is the same as now. The imports that only the copied setup used, PreferenceUtils, SystemTool, LoginBean and Robolectric, can go, but Intent and RuntimeEnvironment are still needed. The existing push tests should still reach MainActivity with the mapping delivered. A check that the mapping extra reaches the splash through the overload would confirm the intent is really passed through and not dropped.